The fixed-layout EPUB reader fragment no longer matches the classes it talks to. Its pen color handling, its search highlighting on two-page spreads, and its search launch on a web view all call members that the pen color event, the current page object and the EPUB web view apparently no longer provide under those names. The module fails to build, and search results may not be highlighted on the correct page. The fragment should again build against the current pen event, page object and web view, set the pen color, and highlight each search hit on the page whose chapter matches it.

The fragment reacts to several events. For a PenColorAction it passes the event's color to GlobalDataManager through getColor. After a search it takes the current entry from SDKManager's search data and looks through the one or two FixedEpubWebView children of the visible page. It compares each view's getCurrentpageVO().href with that entry's getChapterName(), and on a match it calls highlightSearchResult. In the search run block it calls showSearchResult(filter, searchId) on the final web view. Every one of these points reaches into another class, and those classes probably now expose different members: getPenColor on the pen event, an accessor named getChapterName on the page object, and doSearch on the web view.

I mean to align this file with those names and keep its behaviour. I'll check each one in the project before editing and not assume it. For the page object I want to know whether getChapterName returns the same kind of value as the search entry's getChapterName. The old code compared a raw href against a chapter name. If the two values were ever formatted differently, that comparison would fail silently, and the spread would never highlight the right page. Comparing chapter name with chapter name is more clearly correct, provided both come from the same source. I also want to confirm that doSearch takes the same two arguments, the filter string and the search id, and does what showSearchResult did. Otherwise the search would start without error but produce nothing.

I could add the old member names back as aliases on the other classes instead, but that would leave two names for one thing. Editing the callers keeps the API in one place, and only this file needs to change.

There are edge cases. getChapterName() on the page object may return null where href used to be set. Calling equals on it would then throw, so I'll check whether it can be null, and if it can, reverse the comparison or guard it. The comparisons at roughly lines 628, 635 and 1078 follow the same pattern and must stay the same, including the index arithmetic passed to highlightSearchResult, where one branch uses getSearchIndex() + 1 and another uses getSearchSequentialIndexEpub() + 1. I am not changing that arithmetic. The pen size branch and the other events stay as they are.

For tests, I first want the module to compile. Then a test should confirm that a PenColorAction sets GlobalDataManager's pen color to the event's color. Another should confirm that on a two-page spread, with a search hit in the second page's chapter, only the second web view gets highlightSearchResult. Finally, the search run block should call doSearch with the filter and id it was given.